In MapScreen the field names do not match their types. The public MapControl field is called mapView, while the MapView widget is called display, and the ListItem menu entries are named as icons. This misleads anyone reading or using them. The names should match what each field holds.

Today MapScreen exposes its MapControl as a public field named mapView. Its actual MapView widget sits in a private field called display, and its three ListItem menu entries are called mapIcon, settingsIcon and keyUsageIcon even though they are menu items. So when MapSettings reaches for MapScreen.getInstance().mapView, it gets a MapControl. That is exactly the confusion to remove. I'm renaming the public field to mapControl and the private widget field to mapView. Because the old name mapView is reused for a different type, every outside reference must move in the same step. A stale access would then resolve to a private field, so the compiler rejects it instead of quietly giving the wrong object.

In this file that means the change-check routine that reads the current map state and applySettings. Both only switch to mapControl, and what they do with it (setPan, setGeodeticCenter, setMapType) stays the same. The test helper map() in MapTest needs the same update. The menu-item renames are private to MapScreen. Other callers of the public field probably exist elsewhere and still need a look. No behavior changes, so the existing tests compiling and passing is the check.